The cart adapter still imports its collection helper and precondition checks from in-house packages, `collection.Collections2` and `common.Preconditions`. Much of the code base is moving to Guava for this kind of work. The adapter should use the Guava equivalents so it matches the rest of the app, which avoids keeping duplicate utility code alive. Pruning of plans and matrix results must behave exactly as before.

Right now `CartExpandableListAdapter.pruneItems` and `pruneUnchecked` wrap a list with `Collections2.from(...)`, filter it with a predicate (`UnselectedGroupFilter`, `EmptyChildFilter`, `UnselectedPlanFilter`), and copy the result into a fresh ArrayList. The comments say the list is replaced rather than changed in place. The in-house `Collections2` exposes the same fluent `from`/`filter`/`copyInto` shape as Guava's `FluentIterable`, so the cleanest fix is to swap the import and the call site. Other files are making the same swap. I won't rewrite these as manual loops or `removeIf`, because that would change the replace-not-mutate contract the comments describe.

I also switch `Preconditions` to `com.google.common.base.Preconditions`. The filter classes probably implement a predicate interface, so I need to check that they satisfy what Guava's `filter` accepts. Otherwise they need to move to Guava's `Predicate` as well. Tests should pin down three things. Pruning drops only the unselected groups, empty matrix groups, and unchecked plans, and keeps the order. The old list objects stay untouched, so a holder like `waitingUpdatePlans` keeps its stale view. Empty lists also come out as new empty ArrayLists.